In Activ_utama1, a static field named `module` holds the server's response message that gets logged and shown in a toast. The name is misleading, because the field has nothing to do with modules. Rename it so the code says what the value is and is easier to maintain.

Right now a private static String called `module` is set inside the loop that reads the HTTP response. Each line is parsed as a JSONObject, and `module` takes the value of the "responseMessage" key. It is then logged under the "MSG" tag, and later a Runnable posted with runOnUiThread puts it in a centered long toast. Nothing in this code uses it as a module, so a reader is misled about what it holds. I will rename it to `responseMessage` to match the JSON key it comes from.

Behaviour does not change. The field stays private static and starts as an empty string, and it is still written on the background thread and read in the UI Runnable. The declaration, the assignment, the log call and the toast all need the new name. No other file can refer to a private field, so nothing outside this class has to change. I will grep this class for any other use of `module` before building. No new test is needed beyond checking that the same message still appears in the toast.